The court-hearing notice screen ("开庭通知") misbehaves in three cases. When the backlog is already committed, it asks to be removed but keeps binding views and loading data. When loading or parsing the notice data fails, the form is left with nothing to edit. The empty-field check fails if the list was never set. The screen should stop cleanly when removed, show one blank editable entry after a failed load, and treat a missing list as not filled in.

Right now `initView` calls `removeFragment()` when `mActivity.backLogIsCommit` is true and then carries on. It runs `ButterKnife.bind`, sets the title and starts loading, all for a fragment that is on its way out. The fix is to return right after `removeFragment()`, and I'll update the comment to say the rest is skipped. I'm not moving the bind earlier, because the whole point is to avoid that work. `JudgeEmpty` loops over `mList` directly, so a null list throws. I'll return false for null, which means "not all filled" and should block submission. An empty list still passes, as the doc comment says. Whether that is what callers want still needs a look.

In the load callback, any exception is only printed, so the form never gets a row. In the catch I'll seed `mList` with a single `StartNotify.Data` whose `caseId` is `mActivity.mCurrentBusCaseId`, then call `initViewData()`. I'll do this only when the list is null or empty, so data that was partly parsed isn't overwritten. Tests should cover three things. A committed backlog must neither bind nor load. `JudgeEmpty` must return false for a null list. A failed parse must give exactly one blank entry with the current case id.